When the micro-service frame and quality-service flags are both on, HTTPS outbound calls sent on the form path never report a request begin, but the finally block still reports the end. Quality-service metrics come out unbalanced. Both the form and raw-body paths should report begin.

In the outbound call, the branch that builds a form request never calls the distribution agent's request-begin. Only the raw-body branch does this. It checks admin.isMicroSvcFrame() and dtaParm.isQualitySvr() and then calls requestSvrBegin with svcAddress. The comment there says that the matching end report in the finally block runs whenever those flags are on. So a form call emits an end with no begin. That probably skews whatever the agent tracks per service address, such as in-flight counts or timing.

I'll put the same guarded block at the end of the form branch. It fetches the "distAgent" bean through SpringUtil and calls requestSvrBegin(svcAddress). That keeps the begin inside each branch, with the same placement and conditions as the raw path. I also need to update the raw-path comment so it says the begin report happens on both paths. A test should check that, with both flags on, a form-path call gives exactly one begin and one end.